LoginFragment2 holds its view model delegate as a field of type `r0`. That name is unclear and says nothing about its role. Several other fragments hold the same kind of delegate and are being moved to the library's own lazy view-model type. The login sheet should follow the same convention, so readers can see at a glance that the field is a lazily created view model.

Right now the LoginFragment2 constructor builds a store producer and an extras producer as two `LazyViewModelFactory` instances over the owner holder. It builds a defaults producer as a `FragmentDefaultsLambda`. It passes these, together with the view model class, into `new r0(...)` and stores the result in `viewModelDelegate`. The argument order is class, store, factory/defaults, extras, and it matches the four-argument constructor of androidx.lifecycle's `ViewModelLazy`. The other fragments are being moved to that type with the same order. So I plan a type swap only: import `androidx.lifecycle.ViewModelLazy`, declare the field with it, and construct it the same way. The producers, their ordering and `mode = LoginMode.PASSWORD` stay untouched.

I keep the public field name `viewModelDelegate` so callers don't break. Anything that reads the field and relied on `r0` (a cast, or a helper method that `ViewModelLazy` lacks) still needs a look across the project. Some sibling files also drop an explicit `unnamed.r0` import, so I'll check whether this file has one. If `r0` is no longer referenced anywhere, it can probably go. A test should confirm the login sheet still resolves its view model on first access and gets the same instance on repeated access.